The user-info check in checkUserAuthentication only handles a failed result. If getUserInfo throws instead, the exception escapes the withContext block and goes unhandled. Thrown errors should go through the same auth error handling the rest of the check uses, while coroutine cancellation still propagates normally. Separately, the blocking station-name update creates a single-thread executor on every call and never shuts it down, which leaks a thread each time.

Right now the getUserInfo call in checkUserAuthentication is followed by getOrElse, which logs the error, clears authCheckInProgress and returns from withContext. That only covers failures that come back as a failed result. If the service throws — probably a network or parsing error the call doesn't wrap — nothing catches it locally. I want thrown exceptions routed to authExceptionHandler.handleException with the current coroutineContext, followed by a return from withContext, the same way other auth failures are presumably dealt with. I still need to check that this handler resets authCheckInProgress, because the failed-result path does that explicitly and the new path doesn't. CancellationException has to be caught first and rethrown. Otherwise a generic Exception catch would swallow cancellation when the scope is torn down, and the coroutine would keep running or report a bogus auth error. A test should cover three cases: a throwing getUserInfo reaches the handler and never logs "still authorized", cancellation still propagates, and a failed result behaves as before.

In the station update, a new single-thread executor is created, the Callable is submitted, and get() blocks on the result. The executor is never shut down, so each call leaves a live thread behind. Wrapping the get() in try/finally and calling shutdown() releases the thread whether the update succeeds or fails with an ExecutionException. That exception still propagates to the caller as before.